Across the codebase, parameter null checks and equality comparisons go through calls like K5.k_2.f(...) and K5.k_2.b(...), whose names say nothing about their purpose. Anyone reading ElementRenderer.drawTableLayout, the payment state classes or the menu and routing models has to work out what these calls do. We want these checks to read as what they are, with behaviour unchanged, so the code is easier to understand and maintain.

In drawTableLayout, the entry guards call K5.k_2.f on statusByElementId, readyElementIds, waiterInitialsByCodeId and onTapElement, each with the parameter name as a string. Further down, the shape branch tests K5.k_2.b(floorElement.shape, "rect"). From how these calls are used (a value plus its name at method entry, and two values in equals methods and comparisons), f is probably a non-null parameter assertion and b a null-tolerant equality check. That matches the standard Kotlin runtime helpers Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will call those directly and import kotlin.jvm.internal.Intrinsics. I could instead keep K5.k_2 and give it a clearer alias or wrapper, but that adds a layer that mirrors code already on the classpath.

Behaviour has to stay exactly the same. The same four arguments are checked, with the same name strings, and nothing else around them moves. That includes the fixed 360 canvas size that ignores canvasSize. The "rect" comparison must still handle a null shape without throwing, which areEqual does. The same swap is needed in ComposableLambda, ApprovedPayment, ReadinessLine, RouteMatch, ReconcilingPayment, MenuNames and probably other files. ReadinessLine imports k_2 directly, so its import line changes as well. A test should confirm that passing null for one of the checked parameters still fails with the same parameter name, and that a "rect" shape still takes the rect branch.